The trading order screens (related, referenced, standard and dynamic orders) all use the same kinds of shared widgets: a price selector with a limited-price input, a validity-date picker, and a callback for showing or hiding the keyboard. Each fragment reaches these through differently named members and methods for the same thing. That makes the shared widgets hard to maintain and easy to break whenever one changes. I want every fragment to use one shared vocabulary for these widgets. Scrolling, keyboard handling and validity behaviour must stay exactly as they are today.

In this fragment, the two related-order price views scroll in two cases. When the selector reports focus, the scroll target is the view's top plus the top of its `priceSelector` child. Otherwise the given position is used unchanged. The focus listener scrolls to the view's bottom plus that same child's top. The `HideRequestCallback` here implements `onShow`, which opens the BK keyboard, and `onHide`, which closes the keyboard through `KeyboardUtils`. The validity view is bound with `bindDates`. Its lambda ignores position and focus and always scrolls to the validity view's bottom.

The problem is naming drift, not behaviour. The sibling fragments refer to the same child as `priceContainer` or `selectorView`. They implement the callback as `onShowRequested`, `onShowRequest` or `onHideRequest`, and they bind validity through `setDates` or `bindValidityOptions`. The shared view classes and the callback interface are being settled on a single set of names. The limited-price child becomes `limitedPriceContainer`. The callback methods become `onLimitedPriceSelected` and `onHideRequested`. Date binding becomes `setItems`. Every caller has to follow. I could keep aliases or forwarding methods in the views so that old call sites keep compiling. I reject that because it preserves exactly the ambiguity I want to remove, so I update every caller.

Only the references change; the scroll arithmetic stays the same. One thing still needs a look. I should confirm that the renamed container is the same child view that `priceSelector` pointed to in this layout. If it is a different view, its `getTop()` could differ and the scroll offsets would shift. The focus listener keeps its null check on the order view, and the keyboard calls stay as they are: BK keyboard to show, `KeyboardUtils` to hide.

Beyond this file, the referenced, standard and dynamic fragments need the same renames. Some of them also change `isValid` to `validateSelection`, and the dynamic fragment changes `showPriceOptions` to `setPrices` and `setConditionValue` to `setFormattedValue`. The view classes, the interfaces they implement and the callback interface must change in step with the callers. A test should pin down four things. With focus, the scroll target is the view's top plus the container's top. Without focus, the position passes through unchanged. The keyboard opens and closes on the renamed callbacks. Any validity selection scrolls to the validity view's bottom.